The grid adapter that shows a topic's thumbnails calls its data "topics", with a field, constructor parameter and accessors named for topics. What it really holds is a list of picture URLs, one per cell. The misleading name confuses anyone reading the adapter or its callers, such as the topic list's tap handler. The adapter should describe its contents as pictures, with no change in behaviour.

In TopicGridAdapter, a List<String> named topics comes in through the constructor. getCount returns its size, or 0 when it is null. getTopic(position) returns the entry when position is below getCount, otherwise null. getView passes that string straight to imageLoader.displayImage for the thumb when it is not empty. So each entry is an image URL, not a topic. The caller in TopicListAdapter already has a comment saying the grid's adapter holds the picture URLs. It then calls getTopics() and stores the result in picturelist, so the name and what it returns disagree right at the call site.

I am renaming throughout the class: the field and constructor parameter become pictures, getTopics becomes getPictures and getTopic becomes getPicture. I am not adding aliases, because keeping the old names would leave the confusion in place. The null guard in getCount, the bounds check returning null, and the empty-string check before loading all stay exactly as they are. The getTopics call in TopicListAdapter has to be updated too, and I still need to search the rest of the project for any other users of getTopics or getTopic. There is no behaviour change for a test to pin down. Compiling is the real check, and it would be worth confirming that the click handler still builds its picture list from the same data.